The app-update download writes the APK into a shared DownLoad folder on external storage. Before each download it deletes every other .apk it finds there, including ones the user put there. Update packages should live in storage the app owns, and the user's files must never be touched.

Today the download path is built from Environment.getExternalStorageDirectory() plus "/DownLoad". That folder is shared with the user and other apps. The cleanup loop deletes any file whose name ends in ".apk" and differs from apkName, so an unrelated APK the user saved there disappears. Writing to shared storage also depends on broad storage access. I'll switch to getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), which belongs to the app and needs no such access. Only our own files land there, so the cleanup can drop the ".apk" filter and remove everything except the current apkName. That also clears leftover partial or non-APK files.

getExternalFilesDir can return null when storage is unavailable, and the existing exists() and listFiles() calls assume it won't. That needs a look. Whatever hands the APK to the installer, likely a FileProvider path configuration, probably has to cover the new directory too. The tests should pin down two things. The package must land in the app's downloads dir with the right contents. A user file placed in the old shared location must still exist after an update runs.